In the effects sheet, effect previews sometimes show at the wrong scale after scrolling: a recycled row keeps the scaling left over from whatever effect it showed before. Every preview should always use the scaling its row layout defines, whatever the row showed earlier.

Each bind in EffectsAdapter already resets the download icon's image because rows are reused, but nothing resets the preview's scale type. The bind branches on whether the uri is Uri.EMPTY and may fall back to an icon resource from getIconRes(). Some path probably changes the preview's scale type, which then sticks to the view when the row is recycled for another effect. I want to reset the preview to its baseline on every bind, before any branch runs.

I could hard-code a scale type, but the adapter takes a layoutRes, so different sheets probably use layouts with different scale types. Instead I read the scale type from the first preview bound and cache it in a field. I read it before anything in that bind can change it, and the first view bound should be freshly inflated. A test should bind a row through the icon path, rebind it with a real thumbnail, and check that the scale type matches the layout's.